The profile, settings and dialog classes use a parameter null-check helper with an unclear name, imported as n.q.b.Intrinsics and called as Intrinsics.f. It should use the standard Kotlin runtime's Intrinsics and its clearly named null check. Readers then see what each call does, and the code depends on the standard runtime library.

Right now NewPasswordFieldBinder.onEditTextAttached calls Intrinsics.f on the captured fragment ("this$0") and on the layout ("it") before it reads the edit text. The same pattern runs through the dialog cancel and confirm listeners, the observers, the popup listeners, the DeleteProfileDialog constructor and the Koin view-model definition. The checks themselves are fine. The problem is that `f` says nothing about its purpose, and the class comes from a package whose name is unclear instead of kotlin.jvm.internal. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. That way any null failure still names the same parameter.

I am leaving the call order alone. The checks still run before the edit-text null branch. The project must already have the Kotlin stdlib on the classpath; some of these files import kotlin.Unit and Function0, so that seems likely. I still need to search for any leftover n.q.b imports. A test should confirm that passing a null layout still throws and names "it", and that a layout without an edit text adds no watcher.